The view-binding classes for the search adapters and trip fragments call their lookup helpers through `butterknife.internal.Utils_2`. The standard ButterKnife helper is `butterknife.internal.Utils`. These bindings should go through that standard helper so they match the library's normal API and keep building alongside it.

This binding for `SearchGroupsAdapter$ViewSearch` imports `butterknife.internal.Utils_2` and uses its `findRequiredViewAsType` to fill `txtVehicleName` and `txtVehicleTime` as `TView`. The sibling bindings do the same: the other search adapter, `AutoTripFragment` and `ManualTripFragment`. The two trip fragments also use `Utils_2` for `findRequiredView` and `castView`. Why the helper carries the `_2` suffix is unclear. The calls have the same shape as ButterKnife's own `Utils`, so I am pointing the import and every call at `butterknife.internal.Utils`. Arguments, ids, field-description strings and target classes all stay as they are.

I am not adding a local alias or wrapper class, because that would only rename the oddity. The switch has to be complete in every binding. Any file left importing `Utils_2` would break once that class is gone, so I still need to search the other bindings. I also need to confirm that the dependency's `Utils` offers these three methods with these signatures. A check should confirm that the project compiles and that a layout with no `txtVehicleName` still fails with the "field 'txtVehicleName'" message.